The reader classes (profile, user referral, tracking sources, user charity) no longer fit the Kotlin base reader. They override getter methods such as isPreLoad(), getRefreshInterval() and getLastUpdateTable() that the base does not declare, so the readers break. Each reader's force-refresh, preload, refresh-interval and timestamp-table settings should once again drive the shared read logic.

ReadEntity now declares `preLoad`, `forceRefresh` and `refreshInterval` as open properties, and `read()` checks them. The subclasses still use the older method style: `shouldForceRefresh()`, `isPreLoad()`, `getRefreshInterval()`, `getLastFailureTable()` and `getLastUpdateTable()`. Nothing in the base matches most of those, so the overrides are invalid, and ReadUserReferral's 10-second interval and default preload would not take effect. I will rename the base members to the names the subclasses already use, `isPreLoad` and `shouldForceRefresh()`. That is less churn than rewriting every `shouldForceRefresh()` override, and it keeps the `&&`/`||` condition in `read()` the same. `refreshInterval` stays a property, so subclasses override it as one.

For the tables, I will turn the constructor parameters into `override val`, which removes the wrapper getters. This probably depends on the base declaring abstract `lastUpdateTable` and `lastFailureTable`; I need to check that, along with the readers I haven't touched.

Tests should pin down:
- ReadUserReferral defaults to preload and ReadProfile does not.
- The referral interval is 10,000 ms and other readers keep 10 minutes.
- Force refresh skips both time checks.
- With preload on, `onCached` is launched on the main scope before the remote fetch.